In the sticker screen's response handler, the loop over the reply's groups names its element `parametersItem`. That name fits poorly and makes the sticker-group code harder to read. Give the loop variable a clearer name. The screen should behave exactly as it does now.

Right now the response handler loops over `resData.data` and calls each element `parametersItem`. Only the group whose `name` is "test_sticker" is handled. Its `allChilds` go into `stickerList`, and further down, inside the tab-building code, the same variable appears in a debug log of the group name. The name `parametersItem` suggests a request parameter, not a group of stickers, so anyone reading the nested pager and tab logic has to stop and figure out what it is.

I'm renaming it to `entry` and updating all three places it is used: the `when` subject, the `allChilds` loop, and the `Log.d` in the tab setup. This is purely a rename. The "test_sticker" filter, the order of the list, the tab text taken from `stickerList[i].name`, and the log messages all stay the same. No other names change, and the variable is local to this loop. Still, I need to check that nothing else inside the loop body shadows `entry`. A compile plus a quick look that the tabs still appear with the same labels should be enough to confirm it.